The store-rating response models, and other retrofit models, take their field-to-key annotations from several unrelated and inconsistently named sources. They need to use the same Gson annotation the JSON converter honours, so response keys such as "trackedTransaction" and "reviewsStats" bind reliably.

Today StoreRatingDataResponse marks its fields with JsonKey from a package named json. Elsewhere the models use SerializedName from json, from hc, or from c.e.c.a, and one uses an annotation called b_2. Where these come from is unclear. If the Gson-based parsing only reads its own annotation, those markers are probably ignored. Fields would then bind by their Java names only. For authorized, trackedTransaction, reviews, userReview and reviewsStats the names match the keys, but relying on that is fragile, and the same gap affects snake_case models elsewhere.

The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I only swap the annotation and do not rename fields. Expose imports move to the Gson package the same way. The type differences for "rating" stay as they are: an int in AllUserReviewDataModel, and a double in ReviewStatisticsDataModel and UserReviewDataModel. A test should parse a sample store-rating payload and check that nested reviews, userReview and reviewsStats all populate.